In MoneyDetailedActivity, the field that remembers which year row was tapped in the time-filter popup is named `p`. The name says nothing about its job. It is read when a month is tapped, to build the `create_at` date from the matching year and month lists, and the comments around it have to explain the single letter. Both popup setup methods also build a throwaway `ColorDrawable` local named `dw` only to pass it straight to `setBackgroundDrawable`. Please make this code read clearly without changing behavior: the year selection, the resulting date string, and the popups' transparent backgrounds must all stay exactly as they are.

The activity keeps an int field `p`, initialised to 0 and reset to 0 when the time popup is built. When the user taps a year row, the listener swaps `lv_mouth` to a new `TimePopupWindowAdapter` holding that year's months and stores the position in `p`. When the user taps a month, `create_at` is built as `listyear.get(p)` joined by "-" to `list_year.get(p).getMonth().get(position)`. The list is then cleared, `page` is set back to 1, and `initdata()` runs. The logic works. The problem is that `p` is a one-letter name for state shared between two listeners, and every comment that mentions it has to say what it means.

I'll rename the field to `yearPosition`. That states exactly what it holds: the index into both `listyear` and `list_year` of the year tapped most recently. I considered making it a local captured by the anonymous listeners. That doesn't work, because the year listener writes it and a captured Java local has to be effectively final. It would also need a holder object, which is clumsier than a field. The simplest clear fix is to keep it a field under a better name.

All uses have to change together: the declaration, the reset in the popup setup, the read in the month click handler, and the write in the year click handler. The comments that name `p` should name `yearPosition` instead. I'll rewrap them, but their meaning stays the same: the two lists line up because both were filled in the same order from one `date_list`, and the default of 0 matches the first year's months shown when the popup opens. I also need to check with the compiler or a search that nothing else in the class uses `p`, since a leftover reference would either fail to compile or silently keep using a stale name.

Separately, both popup builders create `ColorDrawable dw` from "#00000000" and pass it straight to `setBackgroundDrawable`. Inlining the constructor into the call removes two one-use locals that share a name. The behavior is identical, because a new drawable is still built each time a popup is shown. The outside-touch and focus settings, both false, stay as they are, as does `showAsDropDown(view1)`.

A test doesn't need new logic to check, but it should pin the behavior that matters. If the user taps a month without touching the year list, the date comes from index 0. If the user taps the second year and then a month, `create_at` is that year plus that month, for example "2017-3". Reopening the popup resets the selection to the first year. It's also worth confirming that both popups still show with a transparent background.